Only seven screens can show the adaptive banner today, selected by modes 0–6. The other editor screens have no way to get one: the collage maker, the edit screens, both photo editors, the second editor page and the collage editor. Any other mode goes to the splash path instead. These editors should get the same adaptive banner, with the same ad unit and the same sizing, under their own mode numbers (21–29, with 25 and 27 left unused). Some existing screens are renaming their banner container fields, and the current banner paths for those screens must keep working after the rename.

Right now the runnable switches on a mode from 0 to 6. Each case casts the activity to one specific screen and creates a new AdView with the ad unit string 2131820575. It then empties that screen's container, adds the banner, and reads the display metrics. The banner width comes from the container's width, or from `widthPixels` when the container has not been laid out and reports 0. The case then sets an anchored adaptive size and loads a fresh AdRequest. Any mode outside 0–6 takes the default branch, which makes the splash content visible and hides the loading view. So the other editors simply have no entry into this code.

Copying the full block for each new screen would add seven more near-identical copies of the same twenty lines. The steps do not depend on the activity type. They only need an Activity for the context, resources and window manager, plus a ViewGroup to hold the banner. I'll pull them into a small static method that takes those two arguments, builds and loads the banner, and returns the AdView. Each new case then only casts, passes the right container, and stores the result in the screen's `adView` field. I'm leaving the existing 0–6 cases as they are. Their behaviour is known, and refactoring them together with the new work would make review harder.

The new cases are 21, 22, 23, 24, 26, 28 and 29. Two class names appear in both packages, PhotoEditActivity and PhotoEditorActivity. The brilera PhotoEditActivity is already imported and I'm adding the brilera PhotoEditorActivity, so the bramerel versions in cases 21 and 23 have to be written with their full names. The containers are not named the same way across screens: `mainLayout`, `adContainer`, `adContainerView` and `frameContainer`. Each of these activities needs an accessible `adView` field and that container field, so I still need to check each one, or add the fields where they are missing. The class doc comment should also list the new mode range.

Separately, some screens are renaming their banner container fields. CollageEditorActivity2's container becomes `adContainer`, and CollageEditorActivity4's and PhotoCollageActivity's become `rootContainer`. Their existing cases have to use the new names or this file won't compile. The logic of those cases stays exactly the same.

For edge cases, the helper keeps the fallback to the screen width when the container width is 0. It divides by density and truncates to int before requesting the adaptive size, so it computes the same thing as the inline code. Modes 25 and 27 have no case, so they fall into the default branch like any other unknown mode. That branch expects the splash activity, so a wrong mode with an editor activity fails on the cast. The contract that the activity must match its mode applies to the new modes as well, and a mismatch throws ClassCastException. Removing all views first means a second run leaves only the new banner in the container, not two.

A test should check, for each new mode, that the container ends up with exactly one child and that the child is the AdView stored on the activity. It should check the ad unit id and the ad size: derived from the container's width when that width is non-zero, and from the display width when it is zero. It should confirm that modes 25 and 27 still reach the default branch, and that the renamed containers in the old modes still receive the banner.